The restaurant-panel slide upload still builds its multipart image parts with short, unclear library types that no longer match the rest of the networking code. The API client and the other image callbacks now work with standard OkHttp and Retrofit types. This upload needs to produce the same standard multipart parts and hand them to the activity, so the slides can reach the service again.

Right now ImageUploadTask walks uriMap and copies each image into a file. It wraps that file in a c0 request body with a u media type, builds a v.b_2 via v.b_2.b(name, fileName, body), and collects the parts into a List<v.b_2>. On the UI thread it casts callback to ResUserPannelCallback and passes the list to ResUserPannelActivity.submitWith. Elsewhere, ImageHelper.PartCallback and its implementers, UserPannelActivity and ApiClient have moved to okhttp3.MultipartBody.Part and a Retrofit.Builder client. A list of v.b_2 no longer fits the activity and service signatures. I'll switch the list and each part to MultipartBody.Part and build the parts with MultipartBody.Part.createFormData. It takes the same triple of form name, file name and body, so the naming logic stays as it is. The hand-off moves to the activity's onSlidesUploaded entry point. I'm not adding a second conversion layer, because the other callbacks already pass the library type straight through.

I still need to check that c0 is accepted where createFormData expects an okhttp3.RequestBody. The existing behaviour stays: key-set order is not fixed, one uri under two keys gives both parts the first key's name, and a non-ResUserPannelCallback still throws ClassCastException. A test should check that each part carries form-data with the key as name and the file's name as filename. It should also check that the list reaches the activity on the UI thread.